In the socket channel proxy, the response dispatch thread runs listener callbacks while it still holds the response queue's lock. A slow or re-entrant listener stalls every producer that tries to enqueue a response. Separately, `clear()` empties the listener collection with no coordination with dispatch. Dispatch should happen outside the queue lock, and clearing listeners should not race with their use.

Right now `doLoopTask` in the response loop polls `responseQ` inside `synchronized (responseQ)`. If the poll yields nothing it waits on the queue. If it yields a `Protocol`, it calls `dispatchData` without leaving that block. Every listener callback therefore runs with the queue monitor held. Any thread adding to `responseQ` and notifying it, which probably also synchronizes on the queue, blocks until all listeners return. A listener that itself goes back through the proxy to touch the queue could end up in a lock-order deadlock. I'll hoist the `data` variable out of the block. The block will keep only the poll and the wait, and dispatch will happen after the lock is released when `data` is non-null. The wait stays a plain wait with the exception swallowed. After it wakes, the next loop iteration polls again.

`clear()` empties `requestQ` and `responseQ` and calls `dataReceiveListeners.clear()` with no lock. I'll wrap that clear in `synchronized (dataReceiveListeners)`. This only helps if `dispatchData` and the add/remove paths lock on the same object. I still need to check that they do. If they don't, those paths need the same lock. A test should show that a listener which blocks during dispatch doesn't stop another thread from enqueuing responses. It should also check that calling `clear()` while dispatch runs throws no concurrent-modification errors.